In the category filter screen, the state tab shows duplicate states. Each time the state tab is shown, or after pressing Clear, every state from the database is listed again on top of the ones already there. The state list should show each state exactly once, keep the user's ticks, and show a clean list after Clear.

Right now loadDefault reads every row from placeDatabase.readState() and appends a new FilterItems for each state_name to stateItems. It never clears the list first. So every call adds another full set of states, and the new copies carry no ticks. The clear button already resets stateItems from Config.getStateItems, and its comment says loadDefault then appends the database states again. Clearing a list that loadDefault immediately grows is the root problem. The state list should have one source, and the clear handler already treats Config.getStateItems as that source.

I could clear stateItems before re-reading the cursor, but that would drop the user's ticks every time the tab is reopened. Instead I drop the database read from loadDefault and let it bind stateItems as it stands to a new StateFilterAdapter. I still need to check that stateItems is filled from Config before the first loadDefault call. I also need to check whether the state cursor field is used anywhere else. Both comments get updated. A test should open the filter, show the state tab repeatedly, and press Clear, then assert that each state appears once. It should also assert that ticks survive switching tabs and are gone after Clear.